The password recovery screen handles SMS verification callbacks by comparing against bare numbers such as -1, 1, 2 and 3. It also shows toasts with raw durations of 0 and 1. A reader can't tell which SMS event or result each branch means without looking up the SDK's values, and a mistake in those numbers would slip by unnoticed. The wanted outcome is that this screen refers to SMS results, events and toast durations by their named meanings. Its behaviour should stay exactly as it is: which branch fires, which message appears, and for how long.

Today the message handler in PasswordRecoveryOneActivity reads the result and event out of the message and compares them to literals. A result of -1 counts as success. On the success path, event 3 is the code-submission case, which goes on to the new-password screen with the userId. Event 2 is the "code sent" case and event 1 is the country list. Event 2 is also tested again on the failure path, where a UserInterruptException returns early. The toasts pass 0 or 1 as the duration, and the empty-code check in the click handler uses 1.

I'll swap each literal for the SMSSDK constant it stands for: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The inline Chinese comments already name each case, so the constants confirm what those comments claim.

The work is only sound if the constants hold the same values as the literals. I still need to check the SMSSDK version in the project to confirm that RESULT_COMPLETE is -1 and the three event constants are 3, 2 and 1. If any of them differ, a branch would silently stop firing. The toast constants are standard Android values: 0 is short and 1 is long, so those swaps keep the same behaviour. Other screens in this cleanup are making the same kind of literal-to-constant swaps for SharedPreferences modes and intent actions, so this screen follows the same style.

There's no logic change to test directly. Still, a test should pin down that a complete submit event starts the next activity and calls finish. It should also check that a failed get-code event carrying UserInterruptException returns without showing an error.